The feed fragment's "jump back to chat" path sends its scroll-to-feed and back-to-chat-stream broadcasts through an unclear helper, `s0.a_2.b(...).d(...)`, which hides what it does. It should use the standard AndroidX local broadcast API so the code can be read and maintained. Behaviour must stay the same.

In the click handler, when the feed isn't handled in place, the fragment builds a `com.belrazo.action.SCROLL_TO_FEED` intent carrying `feed_id`. It then always sends `action_back_to_chat_stream` before finishing the activity. Both sends go through `s0.a_2.b(getActivity()).d(...)`, a helper whose name says nothing. It is used the way an in-process broadcast getter followed by a send would be. I'll replace each call with `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(...)` and add the androidx import. The intent actions, the extra, the branch structure and the `finish()` order stay exactly as they are.

Other fragments, such as the binder fragment, probably use the same helper and need the same swap. Receivers must be registered through `LocalBroadcastManager`, or they will stop hearing these intents. I still need to confirm that. I also need to check that the androidx localbroadcastmanager dependency is declared. A test should show that tapping the feed delivers the scroll intent with the right `feed_id`, then the back-to-chat intent, and then finishes the activity.